The marking detail screen reaches its endpoints through three separate URL holder classes in the old `data.url` package, each with its own `get…Url()` naming. Integer and string query parameters also go through separate typed builder methods. The rest of the app is moving its endpoint configuration into one place and its request builders onto a single parameter method, so this presenter no longer fits. It should build its requests through the shared configuration and the one parameter method. The endpoints it hits and the parameters it sends must stay the same: committing marks, question analysis, the raw paper, correction tasks, and statistics.

Today `MarkingDetailPresenter` imports `ApiUrls2`, `AnalysisUrls` and `RawPaperUrls` from `com.valdarex.jk.education.data.url`. It builds five requests from them. The mark commit goes to `getCommitMarksUrl()` with a JSON body. The cached-once question analysis goes to `getAnalysisUrl()`. The raw paper load goes to `getRawPapersUrl()`. The question page goes to `getQuestionsUrl()`, and the statistics call goes to `getStatisticsUrl()`. For the question page, the int `tab` goes through `addIntParam("tag", tab)`, and when `page` is not null the page goes through `addStringParam("offset", String.valueOf(page))`. The statistics call uses `addIntParam("tab", tab)`.

Endpoint configuration now lives under `com.valdarex.jk.education.config.api`. Accessor names there drop the `get` prefix and describe the backend resource: `commitMarksUrl()`, `correctionTaskUrl()` and `correctionTaskNumUrl()` on `ApiUrls2`. The analysis and raw paper endpoints sit together in `PaperAnalysisApi`, as `paperQuestionAnalysisUrl()` and `rawPapersUrl()`. The shared `HttpRequest` builder collapses parameter setting into one `addParam(String, Object)`. It stores `String.valueOf(value)`, or null for a null value. The old typed methods therefore have no reason to stay. So this file has to switch its imports and accessor calls, and its parameter calls, or it stops compiling once the old classes and methods are gone.

I could keep thin deprecated wrappers such as `AnalysisUrls.getAnalysisUrl()` delegating to the new accessors. That would leave two names for every endpoint and keep the scattered packages alive, which is what the move is meant to end. Sibling presenters make the same switch: `QuestionBlockPresenter`, `MarkingPaperListPresenter` and `ModifyPhonePresenter`. So rewriting the call sites directly keeps things consistent. For parameters, `addParam` with an `Object` already covers ints and strings through `String.valueOf`. Adding back `addIntParam` as a convenience would only reintroduce the split.

The parameter switch needs care around values. An int `tab` boxed and passed through `String.valueOf` gives the same decimal text that an int-specific method would produce. Still, how the removed `addIntParam` formatted its value needs a look before I assume the output is identical. The `offset` parameter is already turned into a string and guarded by `page != null`. With the new builder, a null would simply be left out anyway, so behaviour when `page` is null does not change. The parameter keys are untouched: `tag` on the correction task request, `tab` on statistics, `paperId`, `questionIds`, `examId` and `studentId`. So are the `MarkingConstants` keys.

Beyond this file, any other caller of the old `data.url` classes or the typed parameter methods probably has to move in the same change. That needs a project-wide search. The new accessors must also return exactly the URLs the old getters returned. The rename of `getQuestionsUrl` to `correctionTaskUrl` and `getStatisticsUrl` to `correctionTaskNumUrl` suggests the paths were always those task endpoints, but I should confirm that against the config class rather than assume it.

A test should pin down two things. First, each of the five requests targets the same URL as before. Second, the built parameter map holds `tag` and `tab` as the decimal string of the tab value, and holds `offset` only when a page is given. A small check on `HttpRequest.addParam` would lock in that a null value is not sent. It would also show that `getParams()` keeps insertion order, since it is backed by a `LinkedHashMap`.